Host.load() asks for the set of mod classes twice: once to construct the @Mod entry points and again to register client event subscribers. It should fetch the classes once and reuse them, so both passes see the same classes and discovery is not repeated.

Right now load() calls modClasses() at the head of two separate loops. The first loop instantiates every type annotated with @Mod through its no-arg constructor. The second registers any Mod.EventBusSubscriber whose value includes Dist.CLIENT on either modBus or MinecraftForge.EVENT_BUS, depending on bus(). I haven't confirmed what modClasses() costs, but it probably scans or loads classes. So the work is probably done twice, and nothing guarantees both calls return the same list. I'll call it once, store the result in a local List<Class<?>>, and have both loops iterate over that list.

Merging the two loops into one would also avoid the second call. I'm keeping them separate because every @Mod constructor has to run before any subscriber is registered, and the current order depends on that. Holding the result in a variable keeps that order unchanged. Other callers of modClasses() still need a look for the same pattern. A test should check that modClasses() is invoked only once per load(), and that constructors still run before subscriber registration.